The sound setup in ApplicationView compares the ringer mode against the bare numbers 0, 1 and 2. A reader has to know the platform's numbering to see that these mean silent, vibrate and normal. The check should name those modes so the intent is readable and tied to the platform's definitions. Game sound behaviour must stay exactly as it is now.

Right now sound_initialization reads AppActivity.audio.getRingerMode() three times and compares it to 0, 1 and 2. It sets isSoundOn to false for the first two and to true for the third. Any other value leaves isSoundOn unchanged. The comment above the checks describes this only in terms of the numbers, so a reader still has to look up what each number means. AudioManager already defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and those are what the numbers stand for. I'm swapping in those constants, adding the android.media.AudioManager import, and rewording the comment to speak of silent, vibrate and normal modes.

I'm deliberately keeping the three separate ifs and the repeated getRingerMode calls. I could fold them into a switch or a single boolean expression. But that would risk changing how an unexpected value is handled, and the point here is a pure readability change. Behaviour should stay identical. A test could stub the ringer mode to each of the three constants and check isSoundOn. It should also check that an unrecognised value leaves isSoundOn as it was.